The marker chooser screen crashes when asynchronous work finishes after the user has left it. Progress updates for marker threads can arrive while the list has no view. Replies from a marker deletion request can also arrive after the fragment is detached from its activity. Either one ends in a crash. Late updates and replies should simply be ignored when the screen is gone, so the app no longer crashes when the user rotates, navigates back, or closes the screen mid-operation.

The progress callback maps the global index to a local index through global2LocalIndexMap. It then checks the local index against getListView().getFirstVisiblePosition() and getLastVisiblePosition() to decide whether a child view exists. When the fragment's view has been destroyed, getListView() probably throws, because ListFragment needs a content view for it. So I add a getView() == null check to the early return. It goes after the null-index test and before any call to getListView(), and the short-circuit ordering keeps the list from being touched. Dropping the update is fine, since getView redraws rows from current state when the list comes back.

The DeleteMarkerTask.ResponseHandler callbacks use getActivity() directly. onFailure passes it to DToast, and onNotExist calls getActivity().setResult(3) after getString. If the reply comes back after detach, that is a null dereference or an IllegalStateException. The simplest fix is to return at the top of onFailure, onSuccess and onNotExist when getActivity() is null. Cancelling the task in onDetach would be an alternative, but these callbacks carry no cancellation hook I can rely on, so the guard is more direct. One edge case: waitingDialog.dismiss() is skipped after detach. The dialog's window is probably already gone with the activity, but that still needs a look. A test should delete a marker, finish the activity before the response arrives, and assert that nothing crashes. It should also fire a progress update after onDestroyView.